The ad and permission callbacks are full of leftover logging stubs: each handler reads AndroidLauncher.defaultCode into an unused local and calls Objects.toString on its argument, then discards the result. These lines do nothing, trigger unused-variable warnings and make the real handler logic harder to read. They should go, with every callback's actual behaviour left exactly as it is.

In RewardedFullScreenCallback every override begins with the super call and then assigns AndroidLauncher.defaultCode to a local logCode that nothing reads. The declaration is sometimes final and sometimes not. onAdFailedToShowFullScreenContent also calls Objects.toString(adError) and ignores the return value. The only work that matters is in the dismiss and failed-to-show paths, which clear launcher.rewardedAd. The dismiss path also calls launcher.updateRewardedState. I am deleting the dead locals and the discarded toString call, and with them the java.util.Objects import. I am not turning them into real logging, because the stubs record no message or tag to keep, and adding logging would be a separate decision. onAdClicked, onAdImpression and onAdShowedFullScreenContent are left holding only their super calls, and that is fine.

The same pattern appears across the other callbacks: the interstitial and rewarded load callbacks, the interstitial full-screen callback, the banner listener, the permission callbacks, PermissionRequestTask and AdsInitializer. I am cleaning them the same way so that nothing stays half done. Once no code reads defaultCode, AndroidLauncher probably no longer needs it, but I still need to check for other readers before removing it. Behaviour should not change, so a test should confirm that dismissal still nulls rewardedAd before calling updateRewardedState, and that a failed show nulls the ad without scheduling a reload.